On the multi-tariff screens, tariff fields share one "previous text" value. Typing invalid input into one field can revert it to another field's text instead of its own. Each field should keep and restore only its own last valid text.

Right now `Two` has a single activity-level `watch2`, set to "" in onCreate. The `TextWatcher` on `editTarif1` and the one on `editTarif2` both read and write it. The watchers use it to remember the field's last text so they can put it back when an edit is rejected, so that memory is shared. After the user types in one field and then makes a bad keystroke in the other, the second field reverts to text from the first. `Tree` has the same shared `watch2` across three watchers.

I'll drop `watch2` from the activity and give each anonymous watcher its own `String watch2 = ""`. That way the state lives with the field it belongs to. I don't want to keep a map or one field per EditText on the activity, because the anonymous class already ties the state to its field. `watch` stays as it is.

In the existing test, the call that blanks `other` before keying "0" is probably only needed when `other` is the same field as `tarif[0]`, which is the single-field case. It should become conditional. A new test should type "4.51" into `editTarif31`, calculate, reopen the screen, key "9", and assert the field still shows "4.51".